When refreshing a single reminder fails, the progress dialog never closes, so the user is stuck looking at a spinner with no way forward. A failed fetch of the updated reminder should still dismiss the progress dialog, the same as a successful fetch does, while still logging the error.

The reminder refresh builds a reminderCommand with the reminder and customer ids and passes its request single through safeSubscribe. It subscribes on the io scheduler and observes on the main thread. The success callback calls dismissProgressDialog and then updateReminderInAdapter. The error callback only logs through Timber. The comment above says so outright: on error the progress dialog stays open. That is the bug. Nothing else on the failure path closes the dialog, so the user is left with a spinner that never goes away.

The smallest fix is to call dismissProgressDialog at the start of the error lambda, mirroring the success branch, and keep the log call. The error lambda runs on the main thread just like the success one, so dismissing from there is fine. I could use a doFinally or a doAfterTerminate instead, but it would need to sit after observeOn to run on the main thread. The existing branches already handle the dialog explicitly, so I'll stay consistent with them. The comment also needs updating to say that errors now close the dialog. A test should make the request fail and check that the dialog is dismissed and that the adapter is left unchanged.